The reminder calendar has three date and time problems. When the app language is Turkish, times saved as 12-hour values such as "08:00 PM" are not shown in 24-hour form in the day's list, as "20:00" is expected to be. When a daylight-saving change falls between a weekly reminder's start and a later week, that week's repeat can disappear. And pressing next or previous month from the last days of a month, for example January 31 or March 31, can skip a month instead of landing on February. The calendar should show the right times, repeats and months whatever the locale, clock change or day of month.

Three separate spots in ReminderFragment go wrong, and each one comes from relying on defaults that change with the device or the date. The first is the 12-hour to 24-hour conversion. When the stored time contains "AM" or "PM", it is parsed with a SimpleDateFormat of "hh:mm a" built with no locale. That means the am/pm marker is matched against the default locale's own strings. Under Turkish those strings are not "AM" and "PM", so parsing "08:00 PM" probably fails and the time is never turned into "20:00". The marker text stored in the database is English, so the parser should be pinned to Locale.US. I leave the "HH:mm" output format as it is, since it only writes digits and a colon.

The second is the weekly repeat check. The code takes the difference in milliseconds between currentCal and MaxCal (reminderDate plus the repeat days) and divides it by the length of a day using integer division. When a summer-time start falls inside that span, the gap is an hour short of a whole number of days. Truncation then drops it to the day before, so the value no longer matches and the repeat is lost. Dividing as a double and applying Math.round fixes this: an hour either way rounds back to the right day. The existing examples still hold after rounding, with D+7 giving 0, D+14 giving 7, and D itself giving -7, which is still left to the exact-date lookup. I would rather not change how the calendars are built or move everything to UTC, because that would touch much more code than the rounding does.

The third is month navigation. For months other than December going forward and January going back, both calendarCurrent and calendar are moved with set(Calendar.MONTH, current ± 1). A lenient Calendar on January 31 then becomes February 31, which rolls over into March, so the label skips February. Going back from March 31 has the same problem and ends in March again. Calendar.add(Calendar.MONTH, ±1) clamps the day to the length of the target month, which is exactly the behaviour wanted. The December and January branches already reset the day to the 1st, so they can stay as they are. Both calendars need the same change so that they keep moving together, and the param string built from calendar then names the right month. I will update the comments next to each fix to match.

For the edge cases, a clock change in the other direction gives an hour extra instead of short, and rounding covers that too. Leap-year February is handled by add as well, since it clamps to 29 or 28.

The tests should pin down each case. One should install a default time zone with summer time in the middle of the current month, store a weekly reminder on the 1st, and check that day 15 still lists it. Another should set the shown calendar to January 31 and then March 31, 2027, press next and previous, and expect "February 2027" both times. A third should save the language as tr_TR and store "08:00 PM", then expect the list row to read "20:00 Aspirin".